When the main screen is recreated while the player is open, for example after a rotation or a process restore, it launches the player again. This stacks a second player over the first. The main screen should remember that it already started the player and not open another one.

Tapping tab index 1 in ActivityMain starts ActivityPlayer. An existing test checks that when the player returns RESULT_CANCELED, the selected tab goes back to 0. The trouble is what happens if ActivityMain is destroyed and recreated while the player is still in front. The restored TabHost probably comes back with tab 1 selected, so the tab-change path runs again and fires a second startActivity. Nothing tells the new instance that the player is already running. Likely fixes are to keep a flag in saved instance state that says the player launch is pending, or to skip the launch when the tab is being restored and not chosen by the user. I want to keep the existing behaviour: a real click still starts the player, and a cancelled result still resets the tab to 0.

The test should build the activity with an ActivityController and click tab 1. It should then consume the started ActivityPlayer intent and call recreate(). On the new instance it should assert that getNextStartedActivity() is null. It would be good to confirm later that the cancel-result path still works after the recreation.